The weather widget shows the wrong hours. The forecast service gives its times in UTC, but the widget prints them as if they were already local, so in Paris a slot ending at 16h shows as 15h. Separately, when the service sends back an error document, for example a rate-limit answer with no forecast in it, the refresh fails on a missing element instead of being treated as a failed fetch. The widget should show each forecast hour in the machine's local time zone. It should also get past an error answer and show the forecast once a later request returns one.

Today the refresh reads the document and walks the `time` children of the root's `forecast` element. For each one it parses the `to` attribute with a `yyyy-MM-dd'T'HH:mm:ss` pattern that has no zone, so Joda reads it in the default zone. Because the service's values are UTC, the hour printed is the UTC hour. The same parsing also skews the `to.isAfterNow()` check that advances to the next block. When the answer is a `ClientError` document, `getChild("forecast")` returns null and the loop dereferences it. The labels are set straight from the refresh code, which probably does not run on the event dispatch thread.

I will make the formatter parse in UTC and then convert the result to `DateTimeZone.getDefault()`, so the hour follows whatever zone the machine runs in. I will not hard-code Paris in the widget; that zone belongs only in the test. For a missing `forecast` element I will throw an `IOException` that names the root element. I will not skip it silently, because an empty answer should fail like a network failure does. I still need to check how callers of this method handle an `IOException`, so that the widget survives and tries again on a later request. Label and icon updates will move into `SwingUtilities.invokeLater`, which means copying the loop counter into a final local first. While I am in the reader code, I will close the `BufferedReader` with try-with-resources.

In the test, the fake server will answer the first request with a 429 `ClientError` body and later requests with the normal forecast. The test will set the default Joda zone to Europe/Paris and restore the old one in the `finally` block so other tests are not affected. The expected hours move by one to 16h, 19h and 22h, which fits UTC+1 for the forecast's dates. The test still checks that the first query carries the Rouen, metric and French parameters.

What the test must pin down is that the widget recovers after the error answer and then shows the converted local hours and an icon in the third block. That relies on a second request arriving within the test's polling window. I need to confirm how the refresh is scheduled so that this holds and the test is not flaky.